The application class's Hilt base still builds its singleton component through the old DaggerHPPayApplicationComponent builder. It also casts to the old per-application generated injector interface. Both need to match the component and injector types the project now generates so the app compiles and injection runs at startup.

Today Hilt_HPPayApplication's component-manager supplier calls DaggerHPPayApplicationComponent.builder(), passes an ApplicationContextModule wrapping the application, and builds. onCreate then casts generatedComponent() to HPPayApplication_HPPayApplicationGeneratedInjector and calls inject. The component side now probably takes a different shape. Other code, such as FlagsBaseActivity, now implements HPPayApplicationInjector and the HiltWrapper_ActivityRetainedComponentManager entry point. So the old builder and the old injector name probably no longer line up with what the singleton component implements.

I'll construct SingletonComponentImpl directly with the same ApplicationContextModule argument, and cast to HPPayApplicationInjector before inject. I keep the injected guard and the order (inject before super.onCreate()) as they are. I need to check that SingletonComponentImpl is reachable from this class and has that constructor, and that it implements HPPayApplicationInjector. A test should confirm the application starts and its injected fields are populated before super.onCreate() runs.